The Bluetooth setup observers don't build cleanly against the real Kotlin and AndroidX types. Some extend a raw Lambda. Others use placeholder function types. BluetoothEventHandler reaches into coroutine launch internals directly, through a synthetic launch$default call with magic mask arguments. The handlers should compile as ordinary typed Kotlin function objects, and device validation should start through a normal call, so the setup screen code stays readable and maintainable.

Today BluetoothEventHandler extends the raw Lambda type. When it gets a device event, it calls CoroutineLauncher.launch$default on AppUtils.getScope(viewModel), passing a new ValidateBluetoothDevice continuation object plus a bit mask and null placeholders. That ties the handler to compiler-generated helper signatures and to the coroutine class's constructor. Any change to either breaks the call silently or at compile time. The comment says validation runs in the view model's scope and outlives the handler. Both viewModel and btDevice must be non-null, and checkNotNullParameter already guards btDevice.

I'll call a top-level validateBluetoothDevice(viewModel, btDevice) from the ValidateBluetoothDeviceKt facade instead. It should launch in the view model's scope itself, which keeps the handler free of scope lookup and default masks. I'd rather do that than keep launch$default with tidier arguments. The facade function probably still needs writing or checking in setup, along with its scope behaviour. The imports of AppUtils and CoroutineLauncher go away.

The same pass gives every sibling handler except PermissionStateObserver Lambda<Unit>, so the superclass matches Function1's return type. A test should check that a device event starts validation exactly once with the right view model and device, and that other event types and null do nothing.